The failure, recording-end, publish-page, request-failure and recovery-resume event builders in the recovery package build their metric attributes from key/value pairs of `j80.f_2`, a type whose purpose and contract are unclear. That makes the attribute-building code hard to read, review and extend. These builders should use the standard Kotlin pair type instead. The attribute maps they emit must not change: the same keys, the same values, the same merge order, and the same handling of null and explicit false values, since downstream metrics depend on them.

Today `RunFailureEventBuilder.invoke` casts its argument to a boxed `Long`. It passes seven `f_2` pairs (end attempt id, request id, attempt number, end mode, result, request resolution, reason code) to `i0.y` to get the base map. It merges in the duration attributes from `EndCoordinator.durationAttributes` with `i0.A`. It then merges a map that `TrainingPlanUtils.pairsToMap` builds from three more pairs: error domain, error code and retry mode. `IS_RETRYABLE` is added afterwards through a singleton map. The only thing these builders need from `f_2` is a holder for a key and a value. Using the standard Kotlin pair type makes the intent obvious to anyone reading the code.

The whole change should be a type replacement: swap the import and every constructor call, and leave the order of keys and the nesting of `i0.y`/`i0.A` calls untouched. I could wrap the pairs in a purpose-built attribute type, but that would widen the change across every caller. The sibling builders need the same treatment in this pass so the package stays consistent: `RequestFailureEvent`, `RecordingEndEventBuilder`, `PublishPageEventBuilder` (including its loop over a raw array of pairs) and `RecoveryResumeEvent`. I still need to check that `i0.y`, `TrainingPlanUtils.pairsToMap` and the `RunCoordinator` helpers accept the Kotlin pair type. If any of them is declared against `f_2`, its signature has to change too, and so do any other callers I haven't touched yet.

Values are often nullable, such as the error fields and reason code. I need to confirm the helpers treat null components of the Kotlin pair the way they treated `f_2`, whether that means skipping them or keeping them. A test should build a failure event with a mix of null and non-null error fields and check the exact resulting map. It should confirm an explicit `Boolean.FALSE` retryable flag still appears and a null one does not. It should also confirm that duration keys merge as before.